The shared home-activity base class and the mobile application object have had several members renamed, and this live home activity still uses the old names. It no longer builds against them, and its startPlayback override no longer matches anything in the base class. Other player activities are being moved to the same names. This activity should call and override the current names, with unchanged behaviour: content resolving still depends on the same base-class check, the Twitter curtain still depends on the module lookup, and videos are still built from the application's settings.

Right now the activity calls base-class and application members under names that are going away. In its setup it calls enableSubscriptionMonitor at the end. In two places, the content-loader setup and onPlaybackReady, it calls isContentLoadingSkipped to decide whether to resolve content. In the no-matching-page branch it calls isPlaying and drops the result. It looks up the Twitter module with getModuleController("twitter4j"). It builds videos with getVideoConfig and getVideoEnvironment. When a ProtectedItem starts playing it calls registerProtectedItem. It also overrides startPlayback(MediaItem), which only forwards to playerFragment.updateVideos.

The cause is that those members now have other names in the base class and the application: isUpdating, restart, getExtension, getAllVideos with getStreamKeyProvider, scheduleNextUserUpdate, showExitDialog2, and onRemoteVideoChanged as the hook that takes the MediaItem. The other player activities are moving to the same names, so I follow what they use and do not keep the old names around as aliases. Several of the new names say little about what they do. I treat them as one-to-one replacements and do not redesign anything. The override matters most. Since it carries @Override, a stale name stops the build. Renaming it to onRemoteVideoChanged with the same parameter keeps the updateVideos forwarding in place.

Both load checks have to move together. The comments say contentLoader stays null when loading is skipped, and onPlaybackReady uses the same check before it calls resolveContent. If only one call site switched to isUpdating while the other used a different check, the two could disagree and resolveContent could run on a null loader. The no-page branch still ignores its return value, so currentPage keeps its placeholder. The null check on the Twitter controller and config.isAllowSeek() stay as they are. createVideos keeps its two-argument shape after the collection, and the size comparison against mediaItems that follows it stays the same.

A compile against the updated base class and application is the first check. Beyond that, tests should confirm four things. When the base-class check reports loading is skipped, no content loader is created, and onPlaybackReady does not try to resolve. A remote video change through onRemoteVideoChanged still reaches playerFragment.updateVideos with the current video list. Playing a ProtectedItem still hands it to the application. The Twitter curtain appears only when the module lookup returns a controller and seeking is allowed. I also still need to check whether the wider project has other callers or subclasses using the old names.